The activity and its Robolectric test still cast the results of findViewById to ListView or ImageView by hand. They also pass the clicked list item through an untyped Object before casting it. This is leftover boilerplate that adds noise. It should be cleaned up without changing what the list or the click handler does.

In MainActivity's onCreate, the ListView is looked up with an explicit (ListView) cast on findViewById. Inside onItemClick, getItemAtPosition is stored in an Object named o and then cast to ItemDetails on the next line. The test does the same thing for the list in startApp and for the ImageView in assertRow. My understanding is that findViewById is generic over View on recent SDKs, which would make these casts redundant. I should confirm the project's compileSdk before dropping them. The ItemDetails cast has to stay, because getItemAtPosition returns Object. So I only fold the temporary variable into a single cast expression.

Nothing about behaviour changes. The adapter, the toast text and the search query built from getItemDescription all stay the same. The TextView cast in assertRow stays because it is chained directly into getText, where inference has no target type. The existing Robolectric tests should keep passing as they are. They check each row's description and drawable, so they need no new assertions.